Configuration.init() opens the two config property files from the app assets and never closes the streams or readers, so file handles leak every time the configuration loads. Both files should still load in the same order, and their resources should be released once they have been read.

Right now init() opens "config/build.properties" through the AssetManager, wraps it in a UTF-8 InputStreamReader, creates properties and loads it. It then reuses the same variables to open "config/build.user.properties" and loads that into the same Properties. Neither stream nor reader is closed. If load throws, the handle leaks too, because the outer catch swallows the IOException. I could add close calls in a finally block, but with two files and reused variables that gets clumsy. Separate try-with-resources blocks, one per file, are cleaner. Each one closes its reader and stream even on an exception.

The order has to stay the same so user properties still override the base ones. properties must be created inside the first block, before the second load runs. The behaviour when a file is missing stays as it was. If the first file is missing, the outer catch skips the second file and properties stays unassigned. If only the user file is missing, the base values remain. A test should check that both files load with user values winning, and that the streams get closed.